In several coroutine continuation classes, the local holding `Unit.INSTANCE` before it is passed to `invokeSuspend` or returned has a meaningless name (`keyfor`, `kf`), and the suspended marker is called `clearpendingfiles`. The names hide what the values are, so the code is harder to read. Give them names that match their contents, without changing behaviour.

In `SelectTabContinuation`'s start path, a fresh copy comes from `create(coroutineScope, checkdevicelocationsettings)` and is cast. A local named `keyfor` gets `Unit.INSTANCE` in both branches of the `i % 2` check. That local is then passed to `invokeSuspend`. The name has nothing to do with the value, which is just the Unit resume value. Renaming it `unit` makes the intent obvious. The same pattern sits in `ZoomCommandCoroutine`, `FocusPositionCoroutine`, `AudioGainSyncContinuation` and `SettingsCommandContinuation`. In some of them the name is `kf` instead of `keyfor`. I rename those the same way, and rename `clearpendingfiles` to `suspended` where it holds `COROUTINE_SUSPENDED`, so the whole family reads alike.

This is a pure rename. The `counter`/`sequence` arithmetic stays untouched, and so do the deliberate `((Object) null).hashCode()` and `((Object[]) null).length` paths and the return values. I keep the new name `unit` as a plain local rather than inlining `Unit.INSTANCE`. That keeps the change mechanical and leaves the structure alone. The only thing to check is that `unit` does not clash with another local in the same scope, especially in the nested blocks of `SettingsCommandContinuation`. Existing tests should pass unchanged, and no new test is needed since behaviour is identical.